The splash screen still relies on an older set of helpers for opening the home screen, reading and writing startup preferences, posting delayed work to the main thread, and handling clicks. The rest of the app is moving to one shared set of these utilities. Please move the splash screen over as well so every screen uses the same helpers. Startup behaviour must not change. The privacy and permission flags, the skip-mask limits and their defaults, the navigation delay, and the hot-start versus cold-start handling should all work as they do today.

The splash activity goes through Router.startActivity to open HomeActivity, and SPUtil.get and SPUtil.put to read and write the "preferences_startup_config" file. It uses MainHandler.postDelayed to run NavigateRunnable after the ad-failure delay, and click listeners from lib.common.view.click. Neighbouring screens such as the calendar tab and the lucky-day pages are being pointed at one shared launcher, a shared ThreadUtils and the shared.common.util.click listeners. The splash screen is one of the last screens still tied to the old helpers. Nothing is broken. The issue is two parallel ways of doing the same thing, which makes the old modules harder to retire.

I'm swapping each call site directly instead of leaving the old classes as thin wrappers that delegate to the new ones. Wrappers would keep two entry points alive, and the neighbouring files are already importing the shared classes directly. The swap is mechanical: Router.startActivity becomes the new launcher's two-argument startActivity, SPUtil.get and SPUtil.put become DeviceUtils.getPreference and savePreference, and MainHandler.postDelayed becomes ThreadUtils.postDelayed.

The preference reads have to keep exactly the same file name, keys and defaults. That covers key_splash_can_skip_times defaulting to 2, key_splash_can_skip_percent defaulting to 1, and key_privacy_agree and key_permission_requested defaulting to false. Otherwise users who already agreed would see the privacy dialog again. The existing Boolean casts and the Integer assignments rely on getPreference returning the type of its default value. I still need to check that DeviceUtils reads the same underlying SharedPreferences store that SPUtil used, and not a prefixed or differently named one. In initSdks the agreement flag is written only when it is still false, so the SDKs keep initialising once. That logic is untouched, and only the read and write calls change.

For navigation, the new launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. SplashActivity passes itself, so no flag is added. That holds both in the intent-ignored path, which finishes right after launching, and in the cold-start path, where a hot start skips the launch and only finishes. Whether Router added extra flags or transitions still needs a look, because any such behaviour would quietly go away. ThreadUtils.postDelayed must post to the main looper as MainHandler did, since NavigateRunnable touches the activity. The delay is 2000 minus the time since startTime, or zero once 2000 ms have passed. It is computed before the post, so it does not depend on the helper. The shared PickerClickListener and OnClickListener must accept the activity the same way the old ones did, and I'll check their constructor and callback shape.

Beyond this file, the other screens still importing the old router, SPUtil, MainHandler or the lib click package need the same treatment. The old classes can go only once nothing references them, and that still needs checking across the project.

A test should pin down the skip-mask rule with stored limit and percent values. When count + 1 reaches the limit, the mask hides regardless of the roll. Below the limit, it hides only when the roll is under the percent. It should also check that the privacy dialog appears until both stored flags are true, and that initSdks writes key_privacy_agree once. Navigation needs coverage too: the computed delay, HomeActivity opening on a cold start, and a hot start just finishing.